When the edit screen names a location fix, it creates a fresh geocoder at the moment of the lookup. A test therefore cannot reach the exact geocoder the screen uses to give it a canned address. The screen should hold one geocoder that lives with it and is reachable for testing, still asking for Traditional Chinese addresses.

Today the code that turns a latitude and longitude into an address builds `new Geocoder(this, Locale.TRADITIONAL_CHINESE)` inline and calls `getFromLocation(latitude, longitude, 1)` on it. If that yields no usable first address line, the "latitude,longitude" string is kept. Because the instance is thrown away straight after, a Robolectric test that shadows some other `Geocoder` has no reliable way to feed the screen a result. The test's current approach is to extract a shadow from an unrelated `new Geocoder(app)`.

I'll make the geocoder an activity field, `mGeocoder`, created once in `initVars()` alongside the other per-activity helpers. The locale stays Traditional Chinese, and the lookup uses the field. The fallback and null checks stay as they are. Creating it in `initVars` means it exists before any fix can arrive.

The test then reads `mGeocoder` by reflection from the live activity and sets `setFromLocation` on its shadow. It should pin that the address text shown comes from that stubbed address rather than from the raw coordinates.